The bass feature's Dagger component wires its graph through helpers from packages the other SDK components are being moved off: a memoizing wrapper and instance holder from `inject`, a builder check from `validation`, and a `plugin.Plugins` type for the plugins input. The other feature components are being moved onto one common DI runtime and take their plugins as an RxJava `Observable`. The bass component should do the same. Its builder's `plugins(...)` setter should accept that `Observable`. Behaviour must stay as it is: the same memoization, the same optional inputs, and the same required-input failures at `build()`.

Today `BassComponentImpl.initialize` wraps each supplier with `Memoizer.doubleCheck`. It holds external inputs through `InstanceSupplier.of`, or `InstanceSupplier.ofNullable` for the optional feature and rxScope. The fields are already typed as `di.core.Supplier`. The Builder stores a `plugin.Plugins`, and `build()` checks scheduler, transportComponent and plugins with `Checks.requireSet(Class, value)`. Only these helper packages and the plugins type separate this component from the shared runtime. The graph itself can stay: which factories feed which, and which suppliers are memoized, does not change.

The need comes from the neighbouring components, such as third-party, device and audio. They move to `di.core.DoubleCheck`, `di.core.InstanceFactory`, `dagger.internal.Preconditions`, and an `io.reactivex.rxjava3.core.Observable` plugins input. The shared `BassApiModule_ProvideBassTransportRepositoryFactory` and the callers that build these components probably expect that same plugins type. Leaving bass on `Plugins` would split the SDK's plugin plumbing in two.

I will map the helpers one for one rather than redesign anything. `Memoizer.doubleCheck` becomes `DoubleCheck.provider`. `InstanceSupplier.of` becomes `InstanceFactory.create`, and `ofNullable` becomes `createNullable`, so both optional inputs still accept null. `Checks.requireSet` becomes `Preconditions.checkBuilderRequirement`. I could add a small adapter that keeps the old names and delegates to the new ones. That would leave this file looking unlike its siblings, though, and keep a dependency we want gone. Every supplier that is memoized today stays memoized. `bassStateMapperProvider`, `bassAtDataSourceProvider`, `rpcBassDataProvider` and `bassRpcDataSourceProvider` stay unwrapped, exactly as they are now.

The main trap is argument order. `requireSet` takes the class first, while `checkBuilderRequirement` here takes the value first and the class second. Because the class parameter is a `Class`, swapping them might still compile depending on how it is declared. So I will write each call as value first, then class, and look at how the other components call it to confirm they agree. The plugins type also becomes a raw `Observable`, because the sibling components use it raw. That raw type spreads into the constructor, the `initialize` parameter, the Builder field and the setter. The `(Observable)` cast in the setter is redundant, but it is harmless. The optional feature and rxScope keep their current handling and stay unchecked in `build()`. The existing comments still describe the behaviour correctly after the swap, so they can stay.

Other code has to change with this file. The `BassComponent.Builder` interface declares `plugins(...)`, so its signature must move to `Observable` too. Every caller that builds this component has to pass an `Observable` instead of a `Plugins`. The module method behind `ProvideBassTransportRepositoryFactory` probably needs its parameter type updated as well. All of these still need a look before this compiles.

A test should build the component with only scheduler, transportComponent and plugins set, and check that it builds with the feature and rxScope left null. It should also check that omitting each required input fails in `build()` with the missing class named. Finally, it should assert that getting the repository twice returns the same instance, and that the selected bass API is created only once. That pins down the double-check memoization across the swap.